The face-card screen doesn't build against the rest of the project. Its imports point at packages like dialog, utils, facecard and picker that other screens no longer use. It also overrides a layout hook and calls progress helpers that don't match what sibling MVP activities use, and it reads picked media through short, unclear accessors. The screen should compile and keep working exactly as before: photos upload for face comparison, videos upload a cover frame and then the file, and liveness verification retries. Otherwise the build stays broken and the feature can't ship.

Right now the activity imports LoadingDialog, DialogHelper, ImageLoader, FaceCardPresenter, FaceCardView and ImagePickerBuilder from short top-level packages: dialog, utils, facecard and picker. The other screens being fixed alongside this one resolve LoadingDialog, DialogHelper and ImageLoader from app.dialog and app.net, keep ApplyPresenter and ApplyView in app.profile, and use the picker library's ImagePicker from com.lcw.library.imagepicker. So these imports probably don't resolve, and that alone stops the file from compiling. Its presenter and view are the clearest case. FaceCardPresenter and FaceCardView belong with the other profile presenters in app.profile, where ApplyPresenter and ApplyView already live.

Beyond the imports, the activity overrides getLayoutResId. Since it carries @Override, that name has to match BaseMvpActivity's abstract hook, and I expect the real name is getLayoutId. This is worth a quick check in the base class before I rely on it. The upload flows also mix showProgress/hideProgress with showLoading/dismissLoading. The photo-comparison branch already uses showLoading, so I'll move the remaining progress calls onto the same loading pair: the video cover upload, the "face-verification" upload, both verify callbacks, and the failure handler. ApplySingerRecordActivity, another BaseMvpActivity subclass, uses showLoading, which supports this. I still need to confirm the base class provides hideLoading as well as dismissLoading.

The media handling reads MediaFile through s() and r(). What those names mean is unclear, but the nearby code and comments settle it. The comment above the branch says that when s() is true, a cover frame is extracted and uploaded first, which is the video path. The value from r() goes to extractVideoCover and MediaUploader as a file path. EaseChatFragment and SummonReplyDialogFragment are switching to isVideo() and getPath() on the same class, so I'll use those here too. That includes the later selectedMedia.r() in the cover-upload callback that starts the video upload with type 3. I can't fix this with a local helper or a wrapper around MediaFile. That would leave this screen out of step with the others and wouldn't fix the broken imports anyway.

The opening of the picker only needs a new entry point, ImagePicker.getInstance(). The builder chain stays the same: the "返回" title, no camera, images shown, and videos gated on sex 2 as the comment says. This assumes ImagePicker offers the same setter names, which the other screens already rely on.

One edge case is onUploadFailed. It calls both hideProgress and dismissLoading. The comment explains that a flow shows either the progress view or loadingDialog, so both teardowns have to be safe to call when nothing is showing. I should check that neither throws or misbehaves in that case. The upload tags (video_cover, video_url, face_card, base) and the order of uploads stay exactly as they are.

For testing, the main goal is that the file compiles against the base activity and the relocated packages. After that, a test should pin down the three flows. First, selecting an image starts a type-2 upload tagged face_card with the picked path. Second, selecting a video extracts a cover, uploads it under video_cover, and then uploads the video by its path with type 3. Third, a verification failure hides the loading view and shows the retry dialog, while a success hides it, shows the toast and reopens the picker. An upload failure should leave no spinner showing.